Several files import library symbols under misleading aliases. In the image-message overlay, `clickable` is imported as `rippleClickable`. Elsewhere, `FastAdapter` appears as `ClickGuard` or `ItemAdapter`, `ClickEventHook` as `ClickListener`, and `CustomEventHook` as `ClickAdapterBase`. These names suggest behaviour the code does not have and make the code harder to read and search. The code should use the real library names.

The overlay's `Indicator` imports `androidx.compose.foundation.clickable` under the alias `rippleClickable`. It uses that alias on three 48.dp boxes, two wired to `onCancel` and one to `onRetry`. The alias hints at some special ripple variant, but it is the plain `clickable` modifier. Anyone reading or grepping for `clickable` misses these call sites. The same habit shows up in the FastAdapter items: `FastAdapter as ClickGuard` or `ItemAdapter`, `ClickEventHook as ClickListener`, `CustomEventHook as ClickAdapterBase`, and `getHolderAdapterItem as itemFromHolder`. "ClickGuard" is especially misleading next to the real 300 ms debounce in `BorderlessButtonItem`.

I'm not adding wrapper functions or typealiases, which would just move the indirection. I'm replacing each aliased library import with the plain import and renaming its uses. That covers `ViewHolder` supertypes, `onClick` parameter types, the `create` return types and the `getHolderAdapterItem` calls. Behaviour must not change, so compiling and the existing click tests should be enough. The other files changed alongside these still need a look for leftover aliases.